The interface that declares our server calls under /uni/api is hard to read and maintain. Its HTTP method, header, body, header-map and return-call types use short, unclear names such as o, f_2, i_2, j_2, a_2 and b_2, so nobody can tell at a glance which calls are GET or POST or what gets sent where. We want it written against the standard Retrofit types. Every endpoint must keep exactly the same path, method, header names and spelling, parameter and response types, so that server behaviour is unchanged.

The interface declares about forty endpoints. Each one pairs an annotation carrying a path, either o or f_2, with a return type b_2<SomeResponse>. The parameters carry i_2("name"), n.c0.a_2 or, in one case, j_2. From how they are used, the mapping seems clear. o appears on every call that sends a body, and f_2 on the calls that only send headers, such as getOrganization, fetchAllIds, getSettings, forgotPassword and refreshToken. i_2 always takes a header name like "accessToken" or "epochTime". a_2 marks the single payload argument, and j_2 sits on a Map<String,String> of extra headers in addPurchase. So these are POST, GET, Header, Body and HeaderMap, and b_2 is Call.

Nothing is functionally broken. The problem is that the names hide the meaning. The javadoc on the interface already has to explain things the annotations should make obvious, for example that getOrganization and updateOrganization share one path and differ only in annotation. I want to replace the unclear imports with retrofit2.Call and the retrofit2.http annotations, and leave every path string, header name and parameter type exactly as it is. I could also add a separate wrapper or adapter layer over the existing types, but that keeps the confusing names alive underneath. A straight one-to-one swap is smaller and easier to review.

The quoted header names are the main thing I must not break. addUser sends "organizationId" and refreshToken sends "organizationID". The javadoc says both spellings must stay as written, so I copy each string verbatim rather than making them match. Some parameter names are misleading. The date parameter is sent as "lastSyncTime", the id parameter in fetchAllIds as "epochTime", and many upload lists are named organization. Only the annotation value goes on the wire, so I leave the Java names alone. getOrganizationUsers sends a bare long with @Body; that is outside this change, and I will flag it for a separate look. addPurchase, addPurchaseViaCoupon, registerUser, login and forgotPassword send no accessToken, and that stays true.

Because the return type changes from b_2 to Call, every caller that holds or enqueues these calls probably needs its imports and types updated too. I need to search the project for b_2 and for the callback and response types that go with it. I also need to check that the Retrofit builder that creates this service uses the retrofit2 package, and that the build already pulls in that dependency. If the old types are Retrofit under other names, the runtime should behave the same. That still needs confirming rather than assuming.

Other work is going on nearby, including new activity and utility classes. Any of them that calls ApiService should compile against Call directly. I will make sure none of them still refers to the old names.

For testing, I would build the service against a mock HTTP server and invoke a representative set of methods. For each one the test should check the request method, the path, and the header names and values. That means "accessToken" on the sync calls, "lastSyncTime", "epochTime", both organization-id spellings, "email" on forgotPassword, and the map entries in addPurchase. It should also check that POST bodies serialize the given list or object. A cheaper check uses reflection over the interface to confirm that every method has exactly one HTTP annotation with the expected path, which would catch a GET and POST mix-up on the shared organization and setting paths.